The open-helper delegate for the auto-start metrics database does not compile against the Room library. It extends a base class called OpenHelperDelegate and builds its schema check from ColumnInfo, ForeignKey, IndexInfo and ValidationResult types. Room does not provide these under those names, so the delegate cannot be used as a real Room open-helper delegate. The class should extend Room's own delegate type and use Room's table-description and validation-result types, so the database builds and checks the DataPoint schema as before. The schema expectations and the mismatch message must stay the same.

The delegate creates, drops, opens and validates the DataPoint table for schema version 2. In validateSchema it builds the expected description of the table. There are eight columns. id is primary-key position 1 and NOT NULL, and isPassive is also NOT NULL. The foreign-key and index sets are empty. It then reads the live table through PRAGMA queries on the ServiceHolder connection. It gathers columns, then foreign keys in two passes, then indices through index_xinfo. It compares the two descriptions with ExerciseTypeMapper.matches and returns a result object that is either valid or carries the expected and found descriptions.

The problem is that the superclass and the value types are names Room does not use. Room's delegate is the nested class RoomOpenHelper.Delegate. Validation returns RoomOpenHelper.ValidationResult. Column, foreign-key and index descriptors are nested in TableInfo as Column, ForeignKey and Index. The code already uses TableInfo by that name for _infoDataPoint, so it is only partly wired to Room. The stand-alone ColumnInfo, ForeignKey, IndexInfo, ValidationResult and OpenHelperDelegate references are what need to go.

I plan to import androidx.room.RoomOpenHelper, androidx.room.util.TableInfo and androidx.room.InvalidationTracker, and refer to the nested types through their outer class. I could instead import the nested classes directly, but that would put a bare ForeignKey or Column at each use site, and those are easy to confuse with unrelated types. The qualified form matches how Room documents these types and reads clearly next to the existing TableInfo usage. I am not adding compatibility aliases, because they would keep the types that never existed.

The constructor arguments stay as they are. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, which is the same order already passed. The expected columns pass 1 as the last argument, and the columns read from the live table pass 2. TableInfo.ForeignKey gets name, onDelete, onUpdate, the column list and the reference column list. TableInfo.Index gets name, unique, columns and orders. I need to confirm these arities against the Room version on the classpath, and in particular that Index takes an orders list. The expected and mismatch branches, and the "DataPoint(...DataPointEntity). Expected: ... Found: ..." message, stay word for word. Only the result type changes to RoomOpenHelper.ValidationResult. The comment about two-pass foreign-key reading gets the qualified type name.

Other files move off similar internal names at the same time. ExerciseManager and the callback manager call size() instead of reading a size field through a cast to a concrete list class. Flag values use protobuf's ByteString. The flush timeout is cancelled through ListenableFuture. I still need to check that AutoStartMetricsRoomDatabase_Impl passes this delegate where a RoomOpenHelper.Delegate is expected. I also need to check that the remaining overrides, such as createAllTables and onOpen, match the RoomOpenHelper.Delegate signatures, and whether InvalidationTracker is used elsewhere in the file.

A test should open the database on a fresh file and confirm validation returns a valid result. It should also create a DataPoint table that differs, for example with isPassive nullable, and confirm the result is invalid and that its message holds both the expected and the found descriptions. One more case should exercise a table that has a two-column foreign key or an index. That confirms the two-pass foreign-key path yields one key with both column pairs and that the index_xinfo path builds TableInfo.Index values that compare correctly.